The J94 check of the release centre covers only the comment count and that a product's attention is kept. It does not cover the other counts a product row shows: how many people have added the product to their collection, and how many have favourited it. Those numbers can be wrong or stale, and nothing would notice. The scenario should be extended: from the centre's product menu, add the product to my collection, then return to the centre. The row should show one addition and one favourite, alongside the comment count of zero once the deleted comment is gone.

Today the J94 test seeds a brand release with one product, "j94c Jet Set". It signs in, favourites the product from the row's more menu, and comments on it and then deletes the comment. It reopens the centre, checks that the menu now reads "已收藏", and finally waits for "评论  0". So the favourite survives and the deleted comment stops counting. But the row's own counters for additions to collections and for favourites are never read. A regression in how the centre fills them would pass unnoticed.

I want the flow to go one step further. The menu already offers "加入宝贝库", and the test already waits for it. I'll tap it and take the next started activity as a PublishBabyActivity. I'll give it a gain price in etGainPrice, submit through tv_button, and wait for it to finish. Adding the item probably needs the product to carry a category. So the seeded release's list entry gets a categoryOption (id 37, "飞机模型"). Without it the publish screen may refuse to save or behave differently; I still need to confirm that against the activity's validation. This needs new imports for RecyclerView, View, TextView, PublishBabyActivity and assertEquals.

After the add, I reopen the centre, and the comment-count wait moves onto that fresh TopicActivity, which is where it belongs now. To read the counters I have to find the right row, not any tvAddedBabyCount on screen. I'll locate the TextView holding the product name with JcHost.textView. Then I walk up its parents until the parent is a RecyclerView, so the view I hold is the item root. Within it, tvAddedBabyCount should read "1" and tvFavedCount should read "1". I prefer this to some row helper keyed by index. The test seeds exactly one product, but climbing from the name stays correct if other rows appear, say from other tests' seeds. If the name view were ever not inside a RecyclerView, the loop would climb past the window's root and fail casting a parent that is not a View. I accept that, because the centre lists its rows in one.

Edge cases: the counts come from the server, so waiting on "评论  0" first also gives the reloaded centre time to bind its rows before I read them. The favourite was made earlier in the same test, which is why "1" is expected for both. The addition is by this same user; the test pins that one's own addition counts.

Alongside this, AdminTestHost.reviewRow loses its private modifier so J100's new test can use it. That test checks the review day header and the dealt-tab filter. It is independent of J94 and needs nothing from this file.